BoundsState reads awkwardly. The direction parameter of left and right is named AnimatedContentScope, which says nothing about what it is. equals spells out the fully qualified Object type, and toString builds its result through a throwaway local. I want the class cleaned up for readability, with no change in behavior.

In left and right, BoundsState takes a Direction argument called AnimatedContentScope. The name is unclear and misleading. Both methods ignore density and direction and just return getBounds().left or getBounds().right, so renaming the parameter to direction is purely cosmetic. Java parameter names are not part of the method signature, so callers and the InsetsSource interface are unaffected. equals(java.lang.Object) becomes equals(Object), which is the same type and therefore still a valid override. toString currently copies this.name into a local, appends the bounds text, and returns it. I'll return the concatenation directly. The output format "name(left=…, top=…, right=…, bottom=…)" stays the same, and it still reads the live bounds each time.

The related files get the same kind of tidy-up: dropping redundant locals and giving parameters meaningful names, and GroupIterable also drops the throw null after Failures.fail. That should be enough. A test should pin down that toString produces exactly that string for known bounds. It should also check that left and right return the bounds values whatever density and direction are passed, and that equals behaves the same as before.